The transaction row binder for lifestyle ticket purchases is still built on the older recycler adapter's item binder. The rest of the list code is moving to the data-binding based adapter, so this binder needs to sit on that base too. Each row should keep rendering its Alipay, AEL/tour or heavy-rail cell exactly as it does now.

LSTicketTransactionItemBinder extends BaseRecyclerAdapter.ItemBinder, typed on LSTicketTransactionListItemBinding and LSTicket, and also acts as a View.OnClickListener. One layout holds all three cell kinds, and the ticket type decides which cell gets filled and shown. The class already works with a generated binding type, so the data-binding adapter's BindingAdapter.BindingItemBinder fits it better than the generic item binder. I'm swapping the superclass and the import and keeping the same two type parameters. I'd rather not wrap the old binder in an adapter shim, because a shim would keep the old dependency alive.

The overridden methods still need a look against BindingItemBinder. Their names and signatures, such as the bind entry point and how the binding instance is passed in, may not match, and @Override will catch that at compile time. Whichever adapter builds this binder also has to be a BindingAdapter. A test should bind one ticket of each type and check that only the matching cell is visible, that the shared date format output is unchanged, and that clicks still reach the listener.